When the detailed status screen reloads its data, the recorded position of the first disabled INT1 heading keeps its value from an earlier load. If the rows shift, for example when sub-RMUs appear or disappear, the stale position no longer matches the current layout. The position should be recomputed on every reload.

At the moment int1DisableStartPosition starts at Integer.MAX_VALUE. When an INT1 heading is bound while the RMU generation is below 4, the first sub-RMU is not detected, or showSubRmus is off, the view is disabled. The position is recorded only if the stored value is still at or above MAX_VALUE. Nothing sets it back, as the comment admits. Once a position is captured it survives every reload, even though clearData rebuilds the rows from scratch and the INT1 sections come and go with showSubRmus. The first-disabled logic then keeps pointing at a row index that may no longer be an INT1 heading, or at a smaller index than the current first disabled one.

The fix I have in mind is to reset the field to Integer.MAX_VALUE right after clearData in the rebuild, so each reload starts fresh and the bind-time "record only the first" check works per load. I'll also update the comment. Anything else that reads int1DisableStartPosition probably needs a look to confirm it handles MAX_VALUE as "none disabled". A test should toggle showSubRmus or subRmuDetected between reloads and check that the recorded position follows the new layout.